The launcher's startShown copies the splash-following steps of the test helper startApp line for line. The only difference is that it needs the main screen before it is set up, so it can attach listeners first. Both should share one splash-following path so the two cannot drift apart.

Right now startApp builds SplashActivity and sets it up. It waits for the splash to start its next activity, asserts that the next activity is MainActivity, and returns a controller for MainActivity that is already set up. AppLauncher's startShown can't use that controller. It has to call create() on its own and attach a doAfterTextChanged listener on tvMusicNumber before the screen starts, so that it catches DataStore delivering the stored values. Because of that it repeats the splash, Intent and shadowOf steps itself, and it skips the class-name assertion.

I'll split startApp. The splash-following part becomes a helper that returns the MainActivity controller built from the started Intent without setting it up. startApp then becomes that helper plus setup(), so its behaviour stays the same. startShown calls the helper and then create(). Its now-unused imports of Intent, SplashActivity, Robolectric and shadowOf go away, and its doc comment drops the "as startApp does" wording. I'll pass the controller out instead of adding a hook parameter to startApp, because the caller needs to control every lifecycle step. startShown will now also check that the splash really opens MainActivity. The existing tests that use startApp and startReady should still pass unchanged.